The app's color palette has grown a separate token for almost every component: tab row backgrounds, tab labels, ad badges, tournament badges, reward boxes and a generic "background". Many of these hold the same values under different names, which makes theming hard to follow. The tab row and its indicator should use the shared, semantically named palette entries, so the whole theme draws from one consistent set.

Right now DealsTabRow paints its container with tabRowBackground. TabIndicator draws its box with tabIndicatorBackground and its 2-scaled-dp bottom line with tabIndicatorLine. Both tab labels use tabActiveText, and only the font weight marks the selected tab: Bold when the index matches, Normal otherwise. These are per-component tokens, and the same consolidation is happening across the app. Screens move from background to windowBackground, badges from adBadgeText and tournamentBadgeContent to textAlmostWhite, and reward boxes to areaBackground. So I'm mapping the tab pieces onto the consolidated names. The container becomes tabBackground, the indicator box becomes tabSelectBackground, the underline becomes tabSelectUnderline, and both labels become textAlmostWhite.

I'm keeping tab-specific names for the background, selected background and underline. Those are real roles, and folding them into something generic would lose meaning. The label color, though, is just near-white text, so it belongs with the shared text token. Layout, sizes, draw order and the font-weight logic stay as they are. The palette definition needs these entries with values that match the old ones, so nothing looks different. Any leftover use of the removed names would break the build. The best test is a screenshot comparison of the tab row in both selected states, which should show no visual difference.